Several Robolectric test classes each carry their own helper for tapping a preference row by key. In the device-detail test it is `clickRow`, in the settings test `click`, in the profile test `clickPreference`. Each walks the preference ListView slightly differently, and only some of them fail loudly when the key is missing. The test suite should have a single shared way to tap a preference by key, so every screen test behaves the same way and fails the same way.

Right now the device-detail test's `clickRow` takes the PreferenceFragment. It fetches the ListView from the fragment's view and compares each adapter item by identity with `findPreference(key)`. It then calls `performItemClick` with `list.getChildAt(i)`, which is only a real row if that row has been laid out. If the key is not there, it idles without complaint. The settings test matches on the key, goes through `shadowOf(list).performItemClick`, and throws an AssertionError when nothing matches. The profile test casts each item straight to Preference and passes a null view. These are three variants of one job, which is why I'm pulling it into AppHost as a single `clickPreference(Activity, String)`. It should match on `getKey()`, skip items that aren't Preferences, idle afterwards, and throw when no row matches.

The shared helper takes the activity rather than the fragment, because the settings and profile callers only hold an activity. So the device-detail test passes `detail` and searches `android.R.id.list` in the activity. That assumes the activity shows only one preference list, which probably holds for that screen but needs a check. Once `clickRow` goes, the ListView import is unused here. The other test files lose their copies and now-unused imports in the same way. The existing rename-and-help test already covers the helper end to end: the name dialog has to open, the new name has to reach the store and the server, and the help row has to start TakeCareActivity.